In the contact list, an address-book contact that has an avatar URL but no local avatar URI shows no picture or misbehaves, because only the local URI is used for book contacts. Such contacts should show their URL avatar instead, so every contact with any avatar source displays a picture.

Right now the outer check in ContactAdapter passes when either getAvatarUri() or getAvatarUrl() is non-empty. Inside it, any contact whose getContactType() is ContactType.BOOK goes straight to setAvatarUri with Uri.parse(item.getAvatarUri()). For a book contact that only has a URL, that parses an empty or null URI, and the URL it does have is never used. The branch picks the source by contact type when it should pick it by which field actually holds data.

The smallest fix is to require a non-empty avatar URI for the BOOK branch. Book contacts without a URI then fall through to setAvatar with the URL, which the outer condition guarantees is present. Book contacts that have a URI keep working as they do now, and non-book contacts are untouched. I'll also update the comment so it matches this rule. A test should cover a BOOK contact with only a URL and confirm setAvatar is called with that URL. It should also check that a BOOK contact with a URI still uses setAvatarUri.